The explore tab's zap fetching no longer builds against the rest of the networking layer. Its shared response slot is typed with an ApiResponse wrapper that the friends feed and the save step no longer use; they use Retrofit's own response type. The save step is also passed to the response handler in a form the handler does not accept. Explore pages should fetch, cache and report results the same way the friends feed does.

Right now ExploreZapsFetchCoroutine merges every cached explore page into one ZapListForHome. It treats a null explores list as failure and an empty one as success. It then hands the result to StatefulResponseHandlerWithLiveEvent, along with a SaveExploreZapsCoroutine built from the constructor's page, nextToken and feedId. Its constructor still takes a Ref.ObjectRef<ApiResponse<ZapListForHome>> and imports network.ApiResponse. SaveExploreZapsCoroutine is being moved to Ref.ObjectRef<Response<ZapListForHome>?>, so the two classes no longer agree on the shared slot. nextPageZapsFetch already uses that nullable Retrofit type.

I'll change the constructor parameter to the nullable Retrofit ref and swap the import. That way whoever creates the ref can pass one object to both the fetch and the save. The handler in nextPageZapsFetch takes a lambda as its second argument, so it probably expects a suspend function that returns the response. A SaveExploreZapsCoroutine instance is not a function type. Passing its invoke as a function reference fits the handler without turning the class into a lambda or changing its call sites. Making the class itself a function type is another option, but invoke is already a plain suspend method that returns Response<ZapListForHome>, so the reference is the smaller fix.

The null-versus-empty rule and the paging values passed to the save step stay as they are. I still need to check the handler's exact signature and whoever creates the ref, in case it is still built with the old wrapper type. A test should pin down three things: a null explores list reports failure, an empty list reports success with no chain items, and after the save runs the shared ref holds the raw explore response.